Stored preference values, such as the last notification type, are typed as `Keyframes`, a name that says nothing about what they are. The type should have a name that reads as a preference, applied consistently everywhere, so readers of services and factories are not misled.

Right now `SensorAlarmService` keeps `lastNotificationType` as a `Keyframes<CacheStatus>`. The same type also backs plain stored preferences in other places: `LabelingManager` returns a `PreferenceAdapter` from its pref getters, and `AppModule2` casts the incoming value to a preference-backed type. The name suggests animation data rather than a persisted value, and that misleads anyone who reads the field. The fix is a rename to `Preference2`, not a wrapper or a second interface. Keeping both names would leave two names for one thing.

In this file only the import and the field type change. The service's behavior stays as it is. Elsewhere every use has to follow: the Dagger-style factories (`ProvidedBooleanFactory`, `PrefsStringFactory`, `FloatProvider` and others), the `Provider2<...>` generic parameters, `TreatmentDecisionsTutorialFragment`, and `AppModule2`'s cast and comment. Module method names like `provideKeyframes` may keep the old wording for now. A full build is the main check, along with confirming that injection of `lastNotificationType` still resolves.